When the audio cache service reports a download error for the episode that is currently playing, the episode screen ignores it, so the user gets no error message. The receiver should recognise errors for the current file and show the error message.

In the ERROR branch of the receiver's handling, I read the file URL from the intent using the FROM_URI extra key. I then compare it with episode.getCurrentFileUrl() before reading ERROR_MESSAGE. The comparison only succeeds if the sender puts the current file URL under that key. The symptom is that errors for the playing episode never get past this check. That suggests the error broadcast carries the file under the FILE extra rather than FROM_URI, so fileUrl is probably null or holds a different value. I still need to confirm this against the sending side.

The fix is to read the FILE extra in this branch. I keep the null, empty and equality checks so errors for other episodes are still ignored. Other branches of the receiver may read FROM_URI correctly for their own broadcasts, so I should check them rather than change them all blindly. A test should send an ERROR broadcast with FILE set to the current URL and assert the message is handled. It should also check that a mismatched or missing FILE does nothing.